Tests that change night mode can recreate AppCompat screens that an earlier test left alive, which makes tests interfere with each other. Each fresh-install test setup should start with no leftover AppCompat activity delegates, so that every test is isolated from the ones before it.

Host's fresh-install setup already resets singletons through reflection. It nulls an instance field and clears the statics of OverwhDaniel. It does not touch AppCompatDelegate, which keeps a static collection, sActivityDelegates, of live activity delegates. When a later test calls setDefaultNightMode, AppCompat goes through that collection and recreates every activity still registered, including activities from earlier tests that were never destroyed. That can crash or cause side effects in the wrong test. The new Settings and Toolbar tests destroy their screens in @After, but other tests probably don't. So the reset belongs in the shared setup.

I clear the collection through reflection, in the same way as the existing resetStatics code, and cast it to Collection<?>. That way I don't depend on its concrete type, which differs between AppCompat versions. The field name has to match the AppCompat version the project uses, so a rename would make getDeclaredField throw. A test should show that changing night mode after freshInstall does not recreate an activity left from an earlier test.